The routers still finish the current activity through the compat.ActivityFinisher helper when they restart MainActivity. Since they already hold an Activity, the indirection adds nothing. The routers should call the framework's finish directly so the compat dependency can go from these classes.

In MainRouter, one action branch clears PREFS_KEY_LAST_ACTION_PERFORMED, starts a new MainActivity from handler, then calls ActivityFinisher.finish(handler) and returns true. BaseRouter has the same pattern: it saves the back stack, starts MainActivity from activity, finishes through ActivityFinisher and returns false. Both handler and activity are Activity references, so I can call handler.finish() and activity.finish() and drop the compat.ActivityFinisher import from both files. Restarting the activity first and finishing the old one second stays the same, and each branch still returns what it returns now.

The open question is whether ActivityFinisher does more than call finish(), such as a version check or finishing the whole task. I need to read it first and make sure no other callers are left before removing or shrinking it. A test should show that each branch starts MainActivity and finishes the current activity exactly once, and that the return values stay true and false.